Logging in this input filter, and across the client modules, still goes through the in-house `logging.Logger`. We want every call site on Timber, so logs flow through one standard library and its trees. Rejected input should still be logged the same way it is now.

Today `InputFilterMinMax` catches `NumberFormatException` in two places: once in the branch that handles signed or partial input, where a lone "-" or an out-of-int-range value ends up, and once in the branch for any other non-empty string. In both places it calls `Logger.logException(nfe)` and then falls through to return "", which rejects the edit. Deletions still work because they arrive with an empty source. The only dependency on the old logger is that import and those two calls.

Because this is part of a project-wide migration, I will swap the import for `timber.log.Timber` and use `Timber.e(nfe)`. That is the direct counterpart for logging a throwable at error level. I will not touch the filtering logic, so the return values stay the same. Other files are migrated in the same way. Some of them call chained forms like `Timber.tagged(...).log(...)` or `Timber.instance`, which probably do not exist on stock Timber and still need checking, and the Timber dependency has to be present in each module. A test only needs to confirm that a lone "-" is still rejected without crashing.